When a saved receiver address is opened for editing and its stored mobile begins with a "+" (for example "+852*12345678"), the form shows an empty country code and puts the country code where the phone number belongs. Editing should show "852" and "12345678" as it does for "852*12345678". Also, if the country-code request succeeds with no data, the screen should keep working and not take in an empty list.

Both initViews and the code that fills the fields split getMobile_s() on '+' or '*'. That works for "852*12345678". With a leading '+', the first piece is an empty string, so countryCode becomes "" and mobileArr[1] is "852" instead of the number. The simplest fix that keeps the existing split is to remove one leading '+' before splitting, with replaceFirst("^\\+", ""). Any later '+' or '*' still acts as the separator, so stored values without a leading plus parse as before. If no separator is left, the array has one element and the existing fallback to getMobile() still applies. I apply the same normalisation in both places so the country code and the shown number come from the same parse.

In the country-code callback, a null getData() would probably break matchCountryCode or later lookups. I return early before setting countryCodesLoaded, so the flag stays false and the values from initViews remain. Tests should check that "+852*12345678" gives "852" and "12345678", that "852*12345678" does not change, that a value with no separator falls back to getMobile(), and that a null result leaves countryCodesLoaded false.